Extracting the device serial number and the pertinent type from request/response messages crashes on incomplete input. A response whose notification list is empty, or a request with no notification or no header, throws instead of leaving the value unset. The upgrade-package case also goes wrong: it drops the delimiter from the pertinent type, so "pump/abc" becomes "pump" plus the GUID, and it throws when the type has no delimiter at all. The wanted result is "pump/" plus the GUID, or the GUID alone, and no exceptions.

In the serial-number lookup, the response branch checks that the notification list is non-null and then calls get(0) on it right away. An empty list throws an index exception there instead of moving past the branch. I add an emptiness check before get(0) so an empty response simply leaves deviceSerialNo untouched. In the pertinent-type lookup, the request branch dereferences the request's XMLNotification and its header with no checks. I guard both, so a missing notification or header leaves pertinentType at whatever it held before, rather than throwing a NullPointerException.

The upgrade-package case, probably the branch for more than one notification since the next branch handles size == 1, takes substring(0, endIndex). That cuts off the delimiter, and when indexOf returns -1 it throws. Changing the end bound to endIndex + 1 fixes both problems in one step. The delimiter is now kept, and with no delimiter the bound becomes 0, giving an empty prefix, so the result is the GUID alone. I prefer this to a separate -1 branch because it is shorter and gives exactly the behaviour I want. The catch is that it assumes splitDelimitor is a single character. If it can be longer, only its first character would be kept, so I still need to check how it is defined. I am also rewriting the nearby comment to describe the new behaviour.

Tests should cover these cases: a response with an empty notification list, a request with a null notification and one with a null header, "pump/abc" giving "pump/" followed by the GUID, and a type with no delimiter giving just the GUID.